CommitFileFunction is harder to read than it needs to be. Its constructor takes the shared file store under the name `updater` while the field is `sharedFileStore`. Its `apply` method also copies every field into a local with a different name (`commitFile`, `exec`, `newUpdateParams`) before using it. Clean it up so the names match what they hold, with no change in behaviour.

Today the constructor parameter `updater` is stored into `sharedFileStore`, so a reader has to map one name onto the other. In `apply`, the fields `updateParams`, `sharedFileStore` and `executor` are copied into locals named `newUpdateParams`, `commitFile` and `exec`. Those locals are then used only once, in the `J` call on the builder and in the `Futures.transformAsync` call. The alias `commitFile` is the worst of them, because it reads like a file rather than the store that writes it. The fields are final and nothing reassigns them, so reading them straight off `this` is equivalent. I rename the parameter to `sharedFileStore` and drop those three locals.

I keep `newFileKey` as it is. It appears in the error log, in the `write` call and in the `CheckDownloadInfoWriteFunction` constructor, so one local is still useful. The null check, the log text and the failed-future path all stay as they are. The same kind of naming cleanup is happening in sibling classes: `CheckSubscriptionWriteFunction`, `RegisterModelsFunction`, `RejectionPropagatingExecutor`, and `ClientFactory` with its `OnDeviceClientFactory` override. This is purely a refactor, so any test should confirm that `apply` still fails on a null file and still writes the updated file through the store on the given executor.